In SpotlightInfo, the two format methods that compute the remaining spotlight minutes use terse variable names like t and ml. A reader cannot tell their units or meaning without working out the arithmetic. I want the names to say what each value holds, with no change in behavior.

The no-argument format() subtracts the server time in seconds from expiredAt and stores the result in t. It then computes ml as t / 60 + 1 and caps it at duration. The overload format(long t) takes milliseconds, divides by 1000 and by 60, increments, and applies the same cap. The same short name t means seconds in one method and milliseconds in the other, which is easy to misread. I plan to use secondsLeft, millisLeft and minutesLeft so each unit is explicit. The javadoc on the overload names the parameter, so it has to say millisLeft too.

This is a pure rename. I won't merge the two methods or change the +1 rounding, because the documented examples (120 s gives 3, 61000 gives 2) must still hold. Callers pass the argument by position, so they are unaffected. A test should pin those examples and the cap at duration.